In the chat screen, opening a service's detail popup crashes when the master has no daily order limit. The onClick path deliberately lets a null masterLimit through, meaning "no cap". The popup should open with buying still allowed, not throw.

Right now showCheckServicePopup in ChatFragment passes messageViewModel.masterLimit.get().getAdvisoryOrderDayLimit() straight into the CheckServicePopup constructor. The method's own comment admits the problem: onClick lets a null limit reach this method, so the call dereferences null and throws. The fix is to treat a null masterLimit the way onClick already does, as no daily cap. When the limit is null I pass -1, and buying stays open.

I could instead guard in onClick or skip the popup entirely. But the popup should still appear, because the null case is legitimate data. So handling it at the argument keeps the behaviour consistent. I'm assuming CheckServicePopup reads -1 as "no cap", and that needs a check. LimitChatFragment and TeacherActivity build the same popup from a possibly null limit, so they get the same -1 treatment. A test should clear the limit on both the profile and the chat, open the popup, and assert that "立即下单" stays enabled.